Across the graph and calculator code, method calls on variables that already have the right type are wrapped in casts to a parent or the same type. This adds noise and import clutter and makes the code harder to read. Remove these redundant casts, and the imports that only they need, without changing behavior.

In GraphCharacterView.setDirty, when the view is not refreshed through its BoardView superview, it casts PlaywriteRoot.app() to Application before calling performCommandLater. That cast is the only use of the Application import in this file. The same kind of cast shows up in other places I'm cleaning at the same time: ((View) this).width() in GraphView, ((PlaywriteWindow) ruleEditor).getWorld() in Controller, and ((Event) event).type() in CalculatorWindow. I'm going on the assumption that PlaywriteRoot.app() is already declared to return an Application or a subclass of it. If so, the cast adds nothing, and dropping it along with the import gives the same method call.

I need to confirm that return type before removing the cast. If app() returned something looser, the cast would not be redundant and the code would stop compiling. The call still goes through _setDirtyTarget with null arguments, and the BoardView branch stays as it is. Since no behavior changes, the check is that the project compiles cleanly and the existing dirty-refresh behavior still holds.